The airport selector screen, like the other Cursus activities, still refers to view IDs through `AppResources.ViewIds`. It also sets up its action bar with calls named `t` and `u`, whose meaning is unclear. These should use the same `AppResources.id` naming and the readable support action bar methods as the rest of the screens, so the code reads plainly and stays consistent.

Right now `onCreate` finds the toolbar, the bottom navigation and the airport recycler view through `AppResources.ViewIds`, and the options menu looks up the search item the same way. After `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().t(true)` and `u(false)`. From the intent of the screen, a back arrow and no title, those are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Anyone reading this has to guess that, and the same guess is needed in CountrySelectorActivity, CursusPaymentAddCard and GrabGuestCheckoutActivity.

I'll switch every reference to `AppResources.id` and call the two action bar methods by name. The resulting call pattern then matches the sibling activities, which get the same treatment. In CursusPaymentAddCard and GrabGuestCheckoutActivity, `x` becomes `setTitle`; here there is no title call, only the two booleans.

I considered keeping `ViewIds` as an alias, but a single naming scheme is cleaner. Whatever `AppResources` class defines these, it still needs a look to confirm that it exposes `id` with the same fields: `app_bar`, `common_bottom_navigation`, `airport_selector_recyclerview` and `search_airports`. Nothing about runtime behaviour should change. A quick check should confirm the screen still shows the tinted back arrow with no title, and that the search view is still found and uniconified. The screen should still build and run without the `t`/`u` calls.